If I open the background editor, place a photo, and leave without saving, the next time I open the editor and pick a photo, it does not appear as a new overlay. The editor still behaves as if an earlier photo sits on the canvas. Every new editor session should start clean so its first photo is placed normally, whether or not the last session saved. Photo loading in the editor also should not depend on some other screen having prepared the image loader first.

`replaceMap` is static. Once a user photo overlay sits at index 0 of `canvasImage`, it holds the key "UserPhoto". `onDestroy` resets it only inside the `final_bitmap != null` branch, so only when an image was saved. If the user leaves without saving, the stale entry survives into the next `BackChangerActivity`. That instance probably treats its first photo as a replacement of an index-0 overlay that its fresh canvas does not have, so the photo never shows. The fix is to reset `replaceMap` unconditionally at the top of `onDestroy`. The save branch keeps its bitmap cleanup but no longer owns the reset. Resetting in `onCreate` would also work, but it would leave stale state alive between instances. Clearing it where the overlays die matches what the field's comment describes, and I'll update that comment too.

The editor also relies on Universal Image Loader's singleton being configured somewhere else. If nothing has initialised it, loading the crop probably fails. I'll initialise it in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`, right after `setContentView`. I expect a repeated `init` on an already configured singleton to be ignored with a warning rather than to throw, but I still need to check that against the library version in use.

A test should launch the activity, place a solid-colour crop through `onActivityResult` with request 202, and destroy without saving. It should then relaunch, place a crop again, and confirm the colour is drawn at the canvas centre. The test's teardown destroys `ImageLoader` after each run, so each test's first launch has to succeed without prior initialisation. That covers the second fix as well.